The gold transactions screen no longer matches how the shared gold state and the fragment liveness check are exposed elsewhere. It reads and writes `UserAmount.goldTransactions` as a property and calls `isFragmentLive()` as a function, while other screens use accessor functions and a property. The screen should build and behave as before: cached list first, then the fresh list.

Right now the screen draws `UserAmount.goldTransactions` straight away when `isFragmentLive()` holds. On a non-null `UserGold` reply, it stores `response.transactions` back into that property and redraws if the fragment is still live. The other screens I'm touching read state through `UserAmount.getAmountLiveData()` and check `isFragmentLive` as a property. `GoldPromotionCheckListener` uses `setGoldTransactions`/`getGoldTransactions`. So this file's old forms probably no longer resolve. The fix is to match those forms, not to add a second property-style path on `UserAmount` alongside the functions.

The logic stays as it is. A null reply still leaves the cache and the list alone. The live check still guards both draws, so a reply that arrives after the view is gone only updates the cache. The rest of the project still needs a look for leftover property-style uses. A test should check two things after a successful reply: that `getGoldTransactions()` returns the new transactions, and that `showList` runs only while the fragment is live.